The static bind factories in our view-binding classes, such as MinQuantityBinding, name their parameter rootView. That is the same name as the binding's root view concept, so reading and maintaining these methods is confusing. The parameter should get a distinct name, the same way in every binding class, with no change in behaviour.

Right now MinQuantityBinding.bind takes a View called rootView. It uses that view three ways: it looks up R.id.container through ViewBindings.findChildViewById, it casts the view to ConstraintLayout and passes it to the constructor, and it gets the resource name of any missing ID for the NullPointerException message. The name rootView probably collides with, or is easily mixed up with, the binding's own root view, and that is the confusion. I am renaming the parameter to bindingRoot and updating each of those three uses. The labeled missingId block, the ID being checked, the cast and the exception text all stay the same.

This is a rename only, so I am not restructuring the method. The same pattern runs through ActionItemBinding, ClickItemBinding, InputRowBinding, PhoneInputBinding, ButtonItemBinding, StartLayoutBinding, PanelBinding, KeypadBinding and probably others, and they all need the same rename to stay consistent. Callers pass the argument by position, so nothing outside these methods should need to change. A test should check that bind still returns a binding when the container is present and still throws with the same "Missing required view with ID:" message when it is absent.